The code that drives our recycler view and React instance reaches into them through one- and two-letter member names (a, b, e, l, f1, e1, b1.f) and methods like Z, a0, b0, X and I. Nobody can tell what TypedDelegate does, or what its tests assert, without tracing each letter back to its meaning. We want those members and methods under names that say what they are: the recycler, the layout manager, the child helper, the state flags, the instance's source URL and the bundle-loading calls. Behaviour must not change. The tests should read just as plainly and keep checking exactly what they check now.

Right now TypedDelegate works on RecyclerView and ReactInstance through opaque members. applyLayoutUpdate maps command 8 to recyclerView.l.Z, 4 to l.b0, 2 to l.a0, and 1 to l.X. The test expects these in the order add, remove, update, move, so X is add, a0 is remove, b0 is update and Z is move. findHolderForPosition walks recyclerView.e and resolves holders through RecyclerView.I. The script loaders write reactInstance.a.b and then call ReactInstance.a or ReactInstance.b. ProgressEvent is sent with dispatcher.j. Each of these is correct, but the meaning of every letter has to be worked out from how it is used.

The test mirrors this. It pokes at rv.b.cachedHolders, rv.l.calls, rv.e.excludedViews, rv.f1, rv.b1.f and rv.e1, and at instance.a.b. An assertion like assertTrue(rv.b1.f && rv.e1) tells a reader nothing about which state offsetForInsert is supposed to flip. So I am renaming the members on the collaborators themselves, not adding wrapper accessors in TypedDelegate. The names become mRecycler, mLayout, mChildHelper, mState.mStructureChanged, mItemsChanged, mItemsAddedOrRemoved, instanceContext.sourceURL, loadJSBundleFromAssets, loadJSBundleFromFile, onItemsAdded, onItemsRemoved, onItemsUpdated, onItemsMoved, getChildViewHolderInt and dispatchEvent. Wrappers would leave the cryptic fields in place for every other caller and add a layer for no gain. A rename keeps a single name per concept everywhere.

The risk is purely mechanical: a letter mapped to the wrong meaning. I am deriving each mapping from the command branches and the existing test expectations, not from guesses. The loader ordering has to stay the same. The source URL is set before the load call, and loadSplitBundleFromFile still leaves the recorded URL alone; the existing comment says so and the test pins it, since "http://s" survives the split load of "/g" with "http://t". The field types are likely referenced from other files too. RecyclerView's own code, its ChildTracker and state object, ReactInstance internals and the test doubles for these classes all probably need the same renames. I still need to check those sources before assuming only these two files are affected.

In the test, only the accessed names change. Every expected value stays as it is: the load log, the "add 3 2" through "move 3 2" call list, the flag values 0, 128 and 2, the "477" and "1524653" position strings, and the cached-holder list. The child helper builds cached holders through rv.mRecycler.cachedHolders, and excluded views go into rv.mChildHelper.excludedViews.

What the test should pin down is unchanged behaviour under the new names. That covers the URL bookkeeping across the asset, file and split loads and setSourceURLs. It also covers dispatch of each command to the right layout callback and the exclusion of removed and hidden views in findHolderForPosition. Finally, after invalidation and offsetting, the test must check that mItemsChanged, mStructureChanged and mItemsAddedOrRemoved are set. If the suite compiles and passes with identical expectations, the rename is faithful.